The applicability branching migration misbehaves when something fails. The input file of object ids is never closed. The unmigrated-objects error log writer is never closed, and warnings may not reach it. An object counts as migrated even when its commit fails. When a batch breaks outside the per-object handling, the log says only "MatrixException found" or "Exception found" with no detail, and the open transaction is left as it is. I want accurate migrated counts, logs that show what went wrong, a rolled-back transaction when a batch fails, and every file handle released. The effectivity branching migration needs the same fixes for batch errors and resource handling.

Today `ProcessDataFromFile` builds a `File` and a `BufferedReader` over a `FileReader` inside a plain try. It reads ids line by line into batches of 100 and never closes the reader. `processBatchData` starts with `errorFWriter` set to null. It calls `MigCommon.logErrorObjects(errorFWriter, ...)` for warnings but throws away the return value, so the local variable probably stays null and each call may open a new writer. Inside the per-object try, `goodCount++` runs before `commitContext(context)`. If the commit throws, the catch logs a failure but the object has already been counted. The two outer catches print a fixed message, drop the exception, and leave the transaction open.

I'll open the reader with try-with-resources and move the `File` construction just before it, so the reader is closed on every path, including the existing rethrow of `fileEx`. I'll assign the result of `logErrorObjects` back to `errorFWriter` so one writer is reused. A `finally` closes that writer if it is non-null. I'll move `goodCount++` after `commitContext` so the count only grows once the commit succeeds. In both outer catches I'll write the exception through `writer.write(e)` and call `abortContext(context)`. That should roll back what is still open, while objects committed earlier in the batch stay counted, as the comments say. I'm choosing to abort inside the catches rather than in `finally`, because on the success path every object has already committed.

`abortContext` probably throws `MatrixException`, so `processBatchData` needs `MatrixException` in its throws clause. `ProcessDataFromFile` calls it and needs the same. Callers further up still need a look to confirm they handle it. Closing `errorFWriter` can throw `IOException`, which is already declared. The effectivity class gets the same reader, catch, abort and finally changes. Whether its counting and warning logging have the same issues still needs a look.

Tests should check three things. A forced commit failure must not raise the migrated count. A batch-level failure must log the exception text and roll back the transaction. The input reader and error writer must both be closed after a normal run and after a failure.